The XML transform helpers carry dead variables and redundant temporaries. In createTransformer, xslSource is assigned on both the template-based attempt and the fallback but never read. The FOP output helper declares its Fop as null and assigns it on the next line. The SAX source helper builds a local only to return it. This clutter draws compiler and IDE warnings and makes the fallback logic harder to read. The wanted result is the same behaviour with these leftovers cleaned out.

Today createTransformer declares a Source named xslSource, initialises it to null, and assigns it inline inside both factory.newTemplates(...) and factory.newTransformer(...). Nothing ever reads it afterwards, so it is an unused local. The comment above the try says each attempt opens a fresh source from the path rather than reusing the stream from the first attempt. That behaviour comes from calling createXmlSource(a_xslPath) twice, not from the variable. Dropping the variable and passing createXmlSource(a_xslPath) directly keeps a fresh source per attempt. It also keeps the printed stack trace for the first failure and lets a fallback exception propagate.

In the FOP method, Fop is declared as null and then assigned from FopFactory.newInstance(...).newFop(a_mimeType, outputStream) on the next line. I'll fold that into one declaration. The XML source helper builds a SAXSource local only to return it, so I'll return the new SAXSource directly. I'm not changing parser setup, the template-then-direct ordering, or any exception handling. Keeping the variable and actually using it somewhere would be the other option, but nothing needs the source after the transformer is built.

The same kind of cleanup applies in FileUtilities, where confirmOptions and confirmType are never read. Because behaviour should not change, I'd expect existing transform tests to pass unchanged. A useful test would force newTemplates to fail and check that the fallback still gets an unconsumed source and produces a working transformer.